When a second text editor opens on top of an existing one, the shared list of text clip arts is wiped. Texts from the editor underneath lose their positions, and going back to that editor no longer finds them by index. Texts from all open editors should stay valid in the list.

Right now `clipArtList` is a static `ArrayList<TextClipArt>` on `TextonPhotoActivity`, and the activity's creation code, next to where it reads the display metrics and resets `mainClipart`, reassigns it to a fresh empty list. Because it is static, one list serves every instance in the process. So whenever another editor instance is created above an existing one, the lower editor's texts disappear from the list it indexes into. That editor probably keeps indices into this list, so they end up pointing at nothing or at the wrong entries. The fix is to stop reinitialising the list when an activity is created and let it live for the whole process. I'll also add a comment explaining why it must not be reset. Making the list per instance would also work, but the code accesses it statically, and those call sites would probably all need rework.

Because nothing resets the list anymore, state leaks between tests that create the activity. So the shared test base's setup needs to clear `TextonPhotoActivity.clipArtList` alongside the other static resets it already does. A test should open one editor, add text, then open a second editor, and check that the first text is still at its index.